Every activity imports its utility helper from a different package, such as app.common.shared.util, app.utils or app.shared.ui.utils. The same job also goes by different names: initToolbar, setupUserToolbar and initToolbarUser for toolbar setup, and showMessage for the offline notice. The request-products screen is one of many that follow this pattern. Screens should share one utility location and one consistent set of helper names so they behave alike and are easy to maintain.

The request-products screen imports AppUtils from app.common.shared.util. In onCreate it calls AppUtils.initToolbar to set the toolbar title and get the UserPrefs that supply the token and user id. It calls AppUtils.showMessage whenever isNetworkAvailable is false, both when loading the product list and when sending a product request. The other screens do the same work through helpers in other packages with other names, so one helper cannot be fixed in one place. I am pointing this screen at the consolidated common.util.AppUtils. The toolbar call becomes setupToolbar and the offline notice becomes showToast. The arguments stay the same, including the trailing 1. isNetworkAvailable is already the shared name, so that call stays as it is.

I am not adding a local wrapper, because the sibling screens are being switched to the same helper names. This is a rename, not a behaviour change: the token and user id must still come from the returned UserPrefs before getProducts is queued. I still need to check that the shared setupToolbar returns UserPrefs with getToken and getUserId. I also need to check that showToast treats the last integer the same way the old showMessage did. A test should confirm that the offline path shows the internet message without sending either request, and that the online path sends the right token and user id.